The current-city flows on the city DAO claim to emit non-null values. Yet they emit null when no city is selected, or when the selected id matches no city. Collectors that trust the type can crash. Callers should only ever see real values.

Right now the DAO declares getCurrentCityLive as Flow<City> and getCurrentCityIdLive as Flow<Long>. The generated implementation's own comments say something else. The id query reads only the first row of current_city and emits null while that table is empty. The city query is an inner join, so it yields null when there is no current_city row or when its city_id has no match in cities. Any Kotlin collector treating these values as non-null can hit a null it did not expect.

I want the query methods typed honestly as nullable and renamed to getCurrentCityOrNullLive and getCurrentCityIdOrNullLive. They should be protected so callers do not reach them directly. The old public names keep their non-null types by applying filterNotNull over the nullable flows. That way existing callers need no edits. Simply widening the public types to nullable would push null handling onto every caller instead.

The implementing class only needs its two overrides renamed. Its SQL and comments stay the same. The currentCityIdLive property probably builds on getCurrentCityIdLive and still needs a look.

Tests should check three things. With current_city empty, the flows emit nothing. With a dangling city_id, the city flow emits nothing. After a city is selected, both flows emit it.